The comments in MyJoinCircleFragment, and in the other circle fragments, name refresh-layout methods as apV and cu. The code actually calls autoRefresh and setEnableLoadMore. Readers can't match the comments to the calls, so the comments should use the real method names.

In MyJoinCircleFragment the header comment says a CircleQuitEvent with owner false "triggers apV" on the refresh layout. Next to the load-more check in handleListResult, a comment says a full page "passes true to cu". The code those comments describe calls setEnableLoadMore on binding.refreshLayout, passing true when result.data.size equals pageSize. In the other circle fragments, CircleQuitEvent handlers such as the one in CircleRecommendFragment call autoRefresh. The names apV and cu are unclear and match nothing a reader can search for, so the comments are misleading. The fix is to rename them to autoRefresh and setEnableLoadMore so the comments read like the code.

This is a comment-only change and behaviour stays the same. I will keep the rest of each comment, including the 20-versus-7 example and the note that a failed request also passes false. The same wording appears in MyCreateCircleFragment, CircleRecommendFragment, CircleJoinFragment, FindCircleFragment and JoinCircleFragment, so I'll update them together to keep them consistent. No test is needed beyond checking that everything still compiles.